In the goal-saving branch of PhysicalIntensityFragment, the defaulted weight-loss type lives in a variable called weightLossType2. The name says nothing about what the variable holds. It should say that this is the stored goal type with "lose_weight" filled in when missing, so the maintain_weight check is easy to follow. Behaviour must not change.

Right now the code reads selectedDiet.label into weightLossType and saves it with Prefs.setWeightLossType. It then makes weightLossType2, which is "lose_weight" when the label is null and the label otherwise. Only that second variable is compared to "maintain_weight". That branch sets the selected index to -1, marks the daily calorie goal as selected and saves dailyCalorieGoalValue. The "2" suffix hides that this is a fallback value, and a reader could easily compare the raw weightLossType by mistake and hit a null.

I'll rename the variable to weightLossTypeOrDefault and update its one use in the equals check. I'll keep the variable and leave weightLossType untouched, because the saved pref has to stay the raw, possibly null label. Only the comparison uses the default. The calculate click handler gets the same cleanup of its generic str locals. For a test, I'd pin down that a null label still goes the lose-weight way, that "maintain_weight" still writes -1 and the calorie goal, and that the raw label is still what gets saved.